Opening a file that is not a valid picture from the file manager should not break anything. The image viewer should come up empty, still accept panning, and go back to the file manager on the back key. Today this case is untested and probably fails.

The file manager test covers only a good PNG. It opens it, checks that dragging moves x_src and y_src, and goes back. Nothing exercises a file whose bytes do not decode. When decoding fails, the viewer probably holds no image. If paint or the drag handler then uses the image's width, height or the clamping of x_src and y_src, the viewer can throw, and the back key never returns to FileManager. The viewer code still needs a look to confirm where it breaks. I want the failed decode to leave an empty but working ImageViewer, not a separate error screen. The test waits for that screen class, and the existing back path through key -7 is then kept.

In the test I store a second file, broken.png, holding plain ASCII text. First I finish the good-picture path by pressing back and waiting for FileManager. Then I tap the broken file and wait for ImageViewer. I call screenPixels so a real paint happens, drag diagonally so panning runs with no image, and finally press -7 and expect FileManager again.